The message-list view holders refer to resources through aliased imports like LayoutRes2, ColorRes2 and ImUiViewIds. These names hide which R class a resource comes from and differ from file to file. References should read as plain `R.layout`, `R.id` and similar, with no change in behaviour.

VhMsgScreenshot imports `com.vk.im.ui.R.layout` under the alias `LayoutRes2`. It uses that alias only once, in its companion `create`, to inflate `vkim_msg_list_item_sys_msg`. The same alias pattern appears across the sibling system-message holders, in VhDate, and in MsgPartEmptyHolder. VhMsgUnPin goes further and aliases attr, color, drawable and id separately. The number suffix and the mixed names make a reader stop and work out what each alias points to. They add nothing, since every alias resolves to the same `com.vk.im.ui.R`.

My plan is to import `com.vk.im.ui.R` directly and write `R.layout.vkim_msg_list_item_sys_msg`. I should check that nothing else in the file imports some other `R`, because that would clash with the bare name. Every file that uses these aliases needs the same change so the set stays consistent. Resolution does not change, so inflation behaves as before. A successful compile is the main check, plus a quick look to confirm a screenshot service message still renders.